Two spots in the plugin cast the result of a typed spawn and a typed projectile launch back to the type they already return. The compiler and IDE flag these as redundant casts. They add noise and should go, with no change in behaviour.

The zombie pathing code creates its invisible marker with targetLoc.getWorld().spawn(targetLoc, ArmorStand.class, consumer). The spitter attack calls spitter.launchProjectile(ThrownPotion.class) when distance is at most 15. Both calls are generic in the class argument and already return ArmorStand and ThrownPotion. The explicit (ArmorStand) and (ThrownPotion) casts therefore do nothing, and they trigger redundant-cast warnings.

I'll drop just those two casts and leave the consumer that sets visibility, marker and gravity as it is. The potion meta setup also stays as it is. The (PotionMeta) cast on getItemMeta() is a real narrowing from ItemMeta, so it must stay. Nothing else depends on these expressions, and the assigned variables keep their types. No test can see the difference. Compiling cleanly without the warnings is the check, plus a quick in-game look that the stands still spawn and the potions are still thrown.